Batch requests currently put an If-Match header on every changeset part that is not a POST, falling back to "*" when no etag is given. Some services reject or mishandle If-Match. Callers need a per-part way to leave the header out; existing behaviour stays the default.

When building the multipart batch body, each ConnectionProperties part gets an If-Match line whenever its httpmethod is not "POST". The value is the part's "etag" if it is non-empty, otherwise "*". There is no way to suppress it. So a PUT, MERGE or DELETE against an endpoint that does not support etags, or that treats the wildcard match badly, can fail and the caller cannot do anything about it.

I'll read a "useetags" property from each part with StringUtils.toBoolean, defaulting to true. An absent property then keeps today's output exactly. A false value drops the If-Match line just as POST already does. Blank-line and data handling stay as they are. Tests should check four things: a non-POST part with useetags false has no If-Match; an unset value still gives "If-Match: *"; an explicit etag still shows up; and POST is unaffected. I still need to look at how toBoolean treats odd strings.